SingleSelectionGameBelowImgProvider, the home-page item that shows one selected game with an image below, extends a base class imported as h.j.a.b.a.c0.a. It overrides hooks named e, a, c and d, so it is hard to tell which one supplies the layout, binds data, handles clicks or reports the view type. It should be built on the list adapter library's BaseItemProvider, using its named hooks, like the sibling home-page providers. Its click analytics call should reach TalkingDataBuilder the same way the other providers do. Layout, view type 1500, binding and click behaviour must stay the same.

Today the provider extends a class whose name, a, says nothing about its role. e() returns R.layout.bm_item_selection_game_below_img. a(helper, data) binds the single BmHomeAppInfoEntity taken from getHomeAppInfoEntity, and leaves the item untouched when the model or the entry is null. c(...) handles the whole-item click. d() returns 1500. The click handler fires an analytics event through TalkingDataBuilder.Companion.onEventWithParam, named after the statistics type plus "_进入应用详情" and carrying the app name. It then builds a Bundle with "appId" and jumps using the entry's jump URL.

I will switch the superclass to com.chad.library.adapter.base.provider.BaseItemProvider and rename the overrides to getLayoutId, convert, onClick and getItemViewType. The method bodies stay as they are. I am not wrapping the old base class or adding adapter methods on top of it, because that would keep the one-letter names in every provider. SelectionGameBelowImgProvider (720), TitleWithJumpTypeProvider (513) and RecommendAdvProvider are moving to the same base class at the same time, so all of them should end up with one shape. I will also call onEventWithParam on TalkingDataBuilder directly rather than through Companion, as those siblings now do. I still need to confirm that TalkingDataBuilder actually exposes it that way.

The edge cases stay as they are. A null model or a null entry still returns early in both convert and onClick. The event is still skipped when the entry's name is null. onClick still reads data.getStatisticsType(), which is fine only because a non-null entity implies non-null data. I need to check that the adapter registering these providers is expecting BaseItemProvider and calls these hook names. I also need to check that getContext() is still inherited from the new base.

A test should pin down four things: getItemViewType returns 1500, and getLayoutId returns the selection-game-below-image layout. Binding a null model or a model without an entry changes nothing. A click on an entry with a name sends the "_进入应用详情" event and jumps with "appId" set to the id as a string, and a nameless entry jumps without the event.